Removing a header or footer view from the recycler adapter leaves a stale entry behind in the view-type map. The adapter's bookkeeping should stay consistent: removed views must no longer be tracked, so they are not kept alive or matched again when view holders are created.

Today `removeHeaderView` and `removeFooterView` drop the view from `headers` or `footers` and call `notifyDataSetChanged`, but `viewTypes` keeps the mapping from that view to its integer type. To avoid matching a removed view, `onCreateViewHolder` guards each entry by checking that the key is still in `headers` or `footers`. That works, but it only hides the leak. The map keeps growing with dead views, holds references to them, and every entry that matches the view type pays for a `contains` lookup on `headers` and, failing that, on `footers`.

The fix belongs at the source. When a removal succeeds, I remove the view from `viewTypes` in both methods. Once that map only holds live headers and footers, the extra membership check in `onCreateViewHolder` adds nothing, and I can reduce it to a plain value match. I am keeping the removal inside the `if`, so removing an unknown view still does nothing. How `viewTypes` gets filled on add still needs a check, to confirm that every entry it holds is a header or footer.

A test should add a header, remove it, and assert that `viewTypes` no longer contains it. It should also confirm that headers and footers still present keep producing `BaseViewHolder`s wrapping the correct view.